Three device-handling bugs need fixing. The serial number string grows with every device info read instead of holding one serial. Choosing the LOW link mode connects exactly like HIGH. A failed snapshot write leaves the output file open. Each should behave correctly.

When device info is read, the code appends each byte of `deviceInfo.sSerialNumber` to `sNo` as a decimal string. It never clears `sNo` first. `sNo` is probably a field, so a second read tacks a new serial onto the old one. I'll reset it to an empty string right before the loop. That keeps the existing encoding, where bytes 65,66 give "6566", and makes every read give the same string. In the link-mode switch, both HIGH and LOW set `netDvrClientinfo.lLinkMode` to 0, so choosing LOW does nothing. LOW should set 1.

In the snapshot save, `file.write` followed by `file.close` skips the close if the write throws. The outer catch then returns false with the stream still open. I'll wrap the write in try/finally so the close always runs and the method still returns false on failure. Tests should check that two info reads give the same serial, that LOW sets `lLinkMode` to 1, and that a failing write still closes the stream.